The comparator's string case ranks strings by a call to StringsKt.n0, an opaque name that hides what the check is. It should read as an explicit case-sensitive "starts with tt" test, matching how prefix checks are written across the codebase. That way readers can tell what ordering it produces.

In ShuffleComparator, case 1 casts both objects to String and maps each to 0 if StringsKt.n0(s, "tt") holds and 1 otherwise. It then compares those ranks with ComparisonsKt.compareValues, so matching strings sort first. The comment repeats the opaque n0 name, so nothing in the file says what the predicate means. Elsewhere the same helper guards the "personal:", "__placeholder_" and "http" prefixes, which tells me it is the case-sensitive startsWith. I'll call StringsKt.startsWith(str, "tt", false) directly and update the comment to match. In Java the ignoreCase argument has to be passed explicitly, and false keeps matching case-sensitive. Using the Kotlin extension syntax is not an option in a Java file.

Behaviour must not change. "tt"-prefixed strings still rank 0, "TT" or "xtt" rank 1, and ties compare equal. A test should sort a mixed list and confirm that the "tt" strings come first and that strings within each group keep their relative order. The default case stays as it is.